The network helper class in the utils package is called NetUtils2. Its own TAG constant already reads "NetUtils", and the "2" suffix hints at a duplicate or a second version. Callers should reach connectivity checks under a plain, unambiguous utility name so the code stays clear and consistent.

Right now, MsgUtils.isNetworkAvailable calls NetUtils2.isNetworkConnected and shows the "网络异常" toast when it returns false. Other callers use NetUtils2 the same way: ImageLoaderUtils, FusingManager, WebViewActivity, both personal-info activities, UpyunUploader and VideoView (which also uses isWifiConnected). The class already logs under TAG "NetUtils", so the name is the only odd part. I'll rename the class itself to NetUtils rather than add a NetUtils delegating wrapper beside it, because a wrapper would leave two names for the same helper.

The rename has to reach every import and call site together, or the build breaks. Beyond the files I've touched, I still need to search the project for remaining NetUtils2 references, including any reflection or ProGuard rules that name the class. Before renaming, I should also check that no NetUtils class already exists in the package. Behaviour should not change: isNetworkAvailable still returns false and shows the toast when offline. A test would just confirm that and that the project compiles.